When the launcher opens, the music page shows "Unknown" as the singer of the first song even when that song has an artist. The real name only appears after switching songs. The current-time and total-time labels under the seek bar are also too short for their text and can cut it off. The page should show the first song's real artist from the start, and both times should be fully readable. This is part of making the music page work once the app may read the device's songs.

In the fragment's layout code, singerNameView gets the Unknown string as its text while its position and marquee are set up. The song name view gets no such default, and a comment there already points out the mismatch. The player probably fills in the first song's title and artist before this layout runs, so the layout overwrites the real artist, while the title survives. The player already shows Unknown on its own for a song with no artist; the second test song shows it. So I drop the default from the layout code rather than call showSong again after layout. Layout code should place views, not decide what they say. If there are no songs, for example because the audio permission is refused, the singer view simply stays empty, the same as the song name.

The two time views are built with a height of padding_, a spacing value that has nothing to do with the text size, so the font can be taller than the box. I give both WRAP_CONTENT heights so they fit their text. The width stays size and the y offset stays y minus half of padding_. I still need to check that WRAP_CONTENT is imported statically the same way as CENTER_IN_PARENT.

The test should check that the singer view reads "First Singer" right after start. It should also check that the start-time label reads "00:03" after about three seconds of play and a pause, and "00:00" after pressing previous while paused. That last check depends on the player updating the progress display even when it does not start playback.